The tests press buttons by calling performClick on the view directly, so they pass even when something lies over a button or a finger on its word label would never reach it. The tests should press buttons the way a child's finger does, on the visible word, so that a button that cannot really be tapped makes a test fail.

Today the pen-erasing test in TutuleTest calls performClick on R.id.bijian_del twice. It checks that the image switches to bijian_del_down and that the stroke colour goes to white and then back to blue (0xff014cff). performClick skips hit-testing entirely. If the bijian_del_word label sits on top of the button and swallows the touch, the test still passes while a real tap does nothing.

I'll use a shared Screens.tap helper that sends ACTION_DOWN and ACTION_UP to the middle of a view through the window's root and then idles the main looper. Here I tap bijian_del_word, not bijian_del, because the word is what a child presses, and the tap must get through it to the button. The assertions stay as they are. They now prove that tapping the word switches the eraser image to bijian_del_down and toggles the stroke colour both ways. JiaoShengTest and HomeTest move to the same helper with their word ids, which probably need to exist in the layouts.